The activities still cast every findViewById result explicitly, for example (Button) and (EditText). This is noise. The generic findViewById already infers the view type from the variable it is assigned to, and lint flags these casts as redundant. The casts should be dropped across the activities, starting with TakeBier's view lookups. Behaviour must stay exactly the same, and the code should be quieter and easier to read.

In TakeBier's onCreate, each view lookup wraps findViewById in a cast that repeats the declared type. This covers the validate button, the quantity and remark EditTexts, the bottle RadioButton, the unit and title TextViews, and the article TextView. With the current AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local declaration and the cast adds nothing. The same pattern repeats in StorJusNPrix, ScanToOrder, StoreJusGrid, RessourceHummaine and probably other activities. I'll clean them all in one sweep rather than leave a mix. ScanToOrder already assigns surfaceView without a cast, which shows the uncast form compiles in this project.

Removing the cast is purely compile-time. With a cast, a wrong layout type throws ClassCastException at the lookup. With inference, the check happens at the assignment's implicit cast, so it still fails at the same line. I keep every declared type exactly as it is, so nothing that relies on Button versus View methods changes. I won't add or reorder any logic; the Datum capture and the array sizing stay put. There is nothing new to unit-test. The check is that the project compiles, and that the screens still inflate and bind their views, which a quick launch of each activity confirms.